In ThirdGPG, the checks for whether the current login is a Play Games (PGS) account compare third_identity_type against a hard-coded 12. The same number is also written literally in other account and third-party classes. If the GPG identity value ever changes, these checks quietly go out of sync. Comparisons should be tied to the channel type definitions so that every identity check agrees.

ThirdGPG decides in two places whether to call switchLoginPgs. The first is inside the isOpenPGS branch. The second is in the type == 8 switch path. Both test third_identity_type == 12 together with ThirdConstants.ThirdType.GPG.name.equals(tChannel). The name half already reads from the enum, and switchLoginPgs is already passed ThirdConstants.ThirdType.GPG.type. So the bare 12 is the odd one out, and the code already suggests the fix: compare against GPG.type. I won't add a new constant or helper, because ThirdType already holds both name and type. The EMAIL branch right below already compares third_identity_type to ThirdType.EMAIL.type, so this brings the code into line with that.

Behaviour should not change as long as GPG.type really is 12. I still need to confirm that in ThirdConstants before relying on it. The same literal cleanup is needed in ThirdPGS, in SwitchAccountActivity's visibility checks for each channel, in EmailLoginControls' email lookups, and in AccountActivity. AccountActivity also needs a ThirdConstants import. A useful test would assert that each ThirdType.type still equals the value it replaces. It should also check that a GPG channel with GPG identity still routes to switchLoginPgs.